Lint and the IDE flag redundant casts on findViewById results in MainActivity and other screens. They also flag a local variable in the MainActivity EventBus handler that is read and never used. These warnings bury real problems. The code should compile cleanly with these warnings gone and behave exactly as it does now.

In initFragment, each findViewById call for the RadioGroup, the three RadioButtons and the FrameLayout is cast to the field's type. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I drop them. The fields already carry the right types, so inference covers them. The onEvent subscriber reads events.eventType into a local tag and never uses it. I delete that statement and leave an empty method body. I keep the method itself and its @Subscribe annotation, because removing the annotated method could change how EventBus handles registration for this activity. That needs a look before touching it.

The same cleanup probably applies to other classes that use the cast pattern, such as fragments, dialogs, adapters and the custom list view. There I inline single-use locals in switch statements and dialog creation. No behaviour changes, so a compile plus a smoke run of tab switching and event posting is enough.